The XmlUtils helpers that build error replies have names that hide what they do. getChildDocument does not fetch a child document: it turns the matching characteristic into a characteristic-error with a description. renderCharacteristicValue, renderWithValuesIf and renderElementWith are just as vague, with parameters called things like tagName, name and secondParmName. Anyone reading the request handler or the query service has to open the helpers to see what reply is produced. I want these helpers named, and their parameters named, after the characteristic or parm error they write. Their output must stay exactly the same.

Today the request handler builds every error reply through three XmlUtils helpers whose names say nothing about errors. The not-ready path calls renderCharacteristicValue with "Connect Proxy service is not ready". The unauthorized, unsupported-DSD, query-not-supported and nothing-to-apply paths call getChildDocument. The unsupported storage-usage parms go through renderElementWith. The existing test shows what getChildDocument really produces: a characteristic-error carrying a desc attribute. That holds even when the input is a characteristic-query, or an existing characteristic-error whose old desc gets replaced. renderWithValuesIf turns a parm into a parm-error with a new value and desc. renderElementWith does the same to a single named parm, so only that parm becomes a parm-error. The names suggest a getter and a generic value writer. In a handler that is mostly about deciding which error to return, that is misleading.

The cause is naming, not behaviour. The javadoc on renderCharacteristicValue says it writes a value into the characteristic. Its parameters are characteristicName and value, and it delegates to an XmlWriter method called getAttributeValue. So the misleading name reaches down into the writer as well. The fix is to name each helper after the element it produces. The two helpers that turn a characteristic into a characteristic-error become renderCharacteristicError (returns a string) and withCharacteristicError (returns a document). The two that turn a parm into a parm-error become renderParmError and withParmError, using the same string and document split. Parameters become type, parmName, value and desc, and the javadoc says "written as a characteristic error / parm error". I also rename the writer method behind renderCharacteristicError to match, so the chain reads consistently.

I considered keeping the old names as deprecated forwarders. These are internal helpers, though, and every caller is in this project. Two names for one operation would keep the confusion alive. A straight rename is cleaner, but I have to grep for every use. The handler, UsbMgrCspService (including buildUsbError and the query status paths) and XmlUtilsTest clearly use them. Other call sites probably exist and still need a look.

I must not touch behaviour. The bodies keep their null and isValid guards and still swallow exceptions. They still call renderToDocument and renderWith in XmlWriter with the same arguments in the same order. The comment about the three trailing values going to Parm.resolve stays true under the new parameter names. getChildDocuments, the plural form used inside buildUsbError, does look up child documents, so it keeps its name. insertNode also stays as it is. In the handler, only the helper names change. The control flow, the log lines and the early return on a query without a version request all stay as they are.

One subtlety is matching. The test passes "usbadbusage" and expects the UsbADBUsage parm to be rewritten, while the writer comment calls the characteristic type match case-sensitive. Renaming the parameters to type and parmName must not hide that difference. The docs should describe what the code does, not imply the same rule for both.

For tests, the existing XmlUtilsTest assertions are the contract. They cover the characteristic-error wrapping with version and desc, the parm-error rewrite on an already-errored document, the single-parm rewrite inside SelectedAccessDeviceStorageUsage, and the query and stale-error inputs. They should pass unchanged apart from the method names. That proves the rename altered no output. A full build also confirms that no caller still uses an old name.